Two faults show up when the server or the player refuses something. First, when a picked video cannot be played on the add-post screen, the error does not stop. The player reopens the video, it fails again, and the "播放失败" toast keeps coming back. Second, in the post list, liking or collecting a post that has since been deleted makes the row's icon flip as if the action had worked, even though the server refused it. Users should see the playback failure once, and a refused like or collect should leave the row's icons as they were. Both cases need tests.

Today `VideoPlayerFragment.onError` shows "播放失败" and returns false. Its own comment says this makes MediaPlayer call onCompletion next, which reopens the video. For a file that can never play, that is a loop: every reopen fails, and every failure shows another toast. In `PostAdapter`, the `onFailure` handlers of `perfect` and `collect` flip `is_perfected` or `is_collected` on the bean and set the icon from the flipped value. A refusal therefore looks like a success in the row, and the bean is now out of step with the server.

For the player I plan to return true from onError so the error counts as handled and onCompletion is not called. Only a video that actually plays to its end will loop. I prefer this to adding a guard inside onCompletion, because returning true is the player's own way of saying the error is dealt with, and it leaves the looping path untouched. For the adapter, the failure handlers should simply do nothing, since the flag and icon only ever change on success. While I am there, `onSuccess` should find the row through `dataSource.indexOf(bean)` rather than trust `getLayoutPosition()`, because the holder may have been rebound before the answer arrives. The icon is set only when the two positions match, and the bean's real position is what gets notified. The reply adapter needs the same holder check, and there a failure should show its message as a toast.

The existing video-posting test in `PostTest` is where the player fault can be pinned down. I register a `ShadowMediaPlayer.MediaInfo` for the picked file's path with a duration of 5000 and an error of `MEDIA_ERROR_UNKNOWN` scheduled at offset 100. After the picker returns, I wait for a `SurfaceVideoView` to appear and take its fake surface holder. I record `ShadowToast.shownToastCount()`, call `surfaceCreated` on every registered callback, and run the main looper a number of times. Twenty tasks is probably enough for a looping implementation to show a second toast. The assertions are that the latest toast is "播放失败" and that exactly one new toast appeared. The test then submits the post as before, which also checks that a broken preview does not block posting.

For the like and collect fault I add a separate test. It signs in, creates a post, reads its id back from `getPostList`, opens `MainActivity`, and finds the row. Only then does it delete the post on the server, so the row is still on screen while any later request will be refused. A fresh post starts neither liked nor collected, so the expected icons afterwards are `icon_no_perfect` and `icon_no_collect`.

The tricky part is knowing when the answers have arrived, since nothing visible changes on a refusal. Waiting a fixed time would be flaky. Instead I attach a `RequestFinishedListener` to `AppContext.requestQueue`. It counts finished requests whose body contains "perfectPost" or "collectPost", waits for the count to reach two, and then removes the listener. Reading the body can throw, so the listener wraps that in an AssertionError rather than silently skipping the request. I read the icons through `getCompoundDrawables()[0]` and the shadow's `getCreatedFromResId()`.

Edge cases worth keeping in mind: the row found before the deletion must be the one clicked. The listener has to be removed so other tests are not affected. Under the old code this test would see the "on" icons, and under the new code the icons stay off.